On the express form screen, failed network requests are silent. If loading the courier company list fails, the user gets no message, and tapping the company picker afterwards can crash or misbehave because there is no list to show. The user should be told the list did not load, and the picker should not open.

In both request callbacks, onFailure logs the error and builds a Message but never sends it to uiHandler. The UI therefore never learns of the failure. The second callback's failure message also uses what = -1, the same code as the first, so the handler could not tell the two failures apart even if the message were sent. onKuaiDIFailed exists but its body is empty. Separately, show(View) passes ExpressArray straight into XPopup's asCenterList. When the courier list never arrived, that array is probably still null, so opening the picker fails.

I will make each onFailure actually send its message, with obj set to an empty string in case the handler reads obj as a String. The courier failure gets what = 4, which I expect routes to onKuaiDIFailed; I still need to check that uiHandler has a case for 4 that calls it. onKuaiDIFailed will show a "获取快递公司失败" toast with the message appended. In show, I will return early with a "快递公司列表未加载" toast when ExpressArray is null. Doing the check at the point of use covers any path where the list is missing. A test should simulate a network failure for each request and check that a toast appears and tapping the picker does not crash.